The notes editor fragment is written against single-letter names for its support-library types and calls: it extends `i`, overrides methods all called `a`, and calls things like `h()`, `i()`, `j()`, `o()` and `builder.b()`. Nobody can tell which lifecycle callback, transaction step or dialog button a line means, so the editor is risky to change. The same applies to the PIN and calendar fragments. I want these fragments written against the named public support-library API, with no change in behaviour. That covers the slide animations, back stack, keyboard handling, and the remove and unsaved-changes dialogs.

Today `NotesFragment` extends `i` and overrides three methods named `a`. One takes a `Bundle` and reads the date argument. One takes an inflater, container and bundle and builds the view. One takes a view and bundle and shows the keyboard. It reads its arguments through `h()`, its context through `i()`, its activity through `j()`, and checks `o()` before touching the fragment manager. `show` takes a `j`, calls `f().a()` to get a `q` transaction, and then calls `a` with four animation ids, `b` with container, fragment and tag, `a(TAG)`, and `b()`. The dialogs use `android.support.v7.a.c.a_2` with chained `a`/`b` calls. The behaviour is reasonable. The code just can't be read or safely edited.

The fix is to map every unclear name to the public support-library member it stands for, working from signature and context rather than from the letter. The lifecycle overrides become `onCreate`, `onCreateView` and `onViewCreated`. The other calls become `setArguments`/`getArguments`, `getContext`, `getActivity` and `isAdded`. `show` takes a `FragmentActivity` and goes through `getSupportFragmentManager().beginTransaction()`. It then calls `setCustomAnimations`, `replace` into `R.id.full_screen_container`, `addToBackStack(TAG)` and `commit`. `closeEditor` still hides the keyboard first. Only if the fragment is added does it set the two animations, `remove(this)`, `commit` and `popBackStack()`.

The overloads need the most care. On the transaction, `a` with four ints is the animation setter, `a(TAG)` is adding to the back stack, and `a(this)` is removal. On the dialog builder, `b(String)` in `confirmRemove` is the message. There, `a(String, listener)` is the positive Remove button and `b(String, listener)` the negative Cancel. In the unsaved-changes dialog, `a(int)` alone is the title, `b(int, listener)` is the negative Continue and `a(int, listener)` the positive Save. `b()` on the builder is `create()`. If positive and negative get swapped, the code still compiles but the button labels move, so I'll check each against its label string. The `@Override` annotations will catch a mistaken lifecycle name, but nothing catches a mixed-up button.

I'm deliberately not moving to a different support package or restructuring the fragment, for example by making the dialogs `DialogFragment`s. That would change behaviour, and the goal is a readable equivalent. Comments explaining what each letter means would also help less than just using the real names. The `show` parameter keeps the name `manager` even though it is now typed as an activity. Renaming it is optional, and callers pass an activity either way, which probably still holds but I'll check the call sites.

For edge cases, `getContext()` can return null once the fragment is detached. The existing `isAdded()` guards, in `closeEditor` and the remove dialog's positive handler, stay where they were. `onCreate` still throws `IllegalArgumentException` when the date argument doesn't parse. The keyboard is still hidden before the removal transaction. The same renaming has to go through `PinVerifyFragment`, `PinSetupFragment` and `CalendarFragment`, where `l()` becomes `getFragmentManager()` and `t()` becomes `getView()`. Any callers of the changed `show` signatures also need a look.

A test should pin down several things. `show` should put the fragment in `R.id.full_screen_container` under `TAG` with a back-stack entry, and `closeEditor` should remove it and pop that entry. A missing date should throw from `onCreate`. In the unsaved-changes dialog, the positive button should save before proceeding and the negative one should only proceed. In the remove dialog, the positive button should delete the note for `selectedDate`, write the notes back, and close the editor when the fragment is still added.